When a folder's content cannot be resolved during indexing, the failure is only logged as a warning and the content quietly looks like it has no source and is not deleted. The indexer therefore cannot tell a broken folder from an empty one. Resolution failures should reach the indexing caller as an indexing error, and any open transaction should be abandoned rather than left behind.

Right now `resolve()` in `FolderContent` wraps everything in a try with a `catch (Throwable t)` that logs "Failed to resolve content" and returns. Callers such as `getSource()` and `isDeleted()` then go on with whatever state was there before. The only failure handled on purpose is the folder no longer existing, which sets `deleted`. Anything else, like a database or transaction error, is lost. I want ordinary exceptions wrapped in `IndexException` with the cause kept and the message appended to "Failed to resolve content: ". I am also declaring that exception on `resolve()`, `getSource()` and `isDeleted()`. The `Content` interface probably already allows this, since `XLinkContent` is taking the same path, but I still need to check it.

Inside the inner try, before `db.close()` runs in the finally, I am adding a catch that aborts `tr` when it is non-null and rethrows. That way a half-done transaction is not left open. The catch goes after the existing not-found handling, so a deleted folder still resolves as deleted. I keep the `Throwable` branch for errors only. A test should make the lookup throw and check three things: an `IndexException` comes out with the original cause, the transaction is aborted, and the database is still closed.